Our screens still depend on the `m.framework` utilities and on shortened `displayImage` overloads that pass an image view's progress listener. We want every screen, including the goods detail list adapter, on our own `com.belnenia.util.Utils` and the image loader's full call form. Then thumbnails keep their progress indicator and the old dependency can go.

`GoodsDetailListAdapter` imports `Utils` from `m.framework.utils`. Elsewhere it calls `displayImage(info.image, imageView, option, imageView.getImageProgressListener())`, which sets the progress listener as the fourth argument. That overload is probably what goes away as the image loader moves to its standard signature. That signature takes options, then a loading listener, then a progress listener. I switch the import to `com.belnenia.util.Utils`, assuming it keeps a `dipToPx(context, int)` with the same meaning. I still need to check that. I put an explicit null for the loading listener so the progress listener lands in the right slot. I keep the existing `option` rather than passing null, since it carries the crop displayer and the RGB_565 config.

The same edit has to reach every caller of the short forms. Three-argument calls get null options and a null listener. A quick test should confirm that a thumbnail in this list still shows its progress indicator while it loads. It should also confirm the crop size still matches.